The available-passengers screen is full of explicit casts that say nothing. The matching service coming out of bindService is cast to RideMatchingService. The location and request in the zip combiner are cast to Geolocation and RideRequest. The pair fields in the subscriber are cast as well, and so are the matching action (to String) and the rejection flag (to Boolean). All of these values already have known types. The casts clutter the Rx chains and make them harder to read and review. I want the same behaviour with the noise gone. Other classes have the same casting pattern and need the same cleanup.

In this activity, every value flowing through the Rx chains is cast by hand. This happens where the bound service is handed to setupSubscriptions, where the zip combiner builds its Pair, where the subscriber unpacks pair.first and pair.second, where the action string is compared against RIDE_REJECTED, and where rejectionAcknowledged is tested. The casts suggest the observables were once treated as raw or untyped. As long as bindService, getRequestSubject, the location source and getMatchingObserver declare their element types, the lambdas infer the right types and every one of these casts does nothing. Before relying on inference, I still need to check that those signatures are properly generic.

I am not adding intermediate local variables or helper methods. I am simply dropping the casts, so Pair.create(request, location) infers a typed pair and the subscriber reads pair.second and pair.first directly. The alternative would be to keep the casts and add explicit generic arguments, but that only moves the noise to another spot. The approach is the same one taken in PushNotificationService, where the Bitmap and Boolean casts go away, and in GeolocationPublisher, where the Geolocation and Address casts go away.

There is one behavioural subtlety. The rejection flag is unboxed in the if condition with or without the cast. A null Boolean therefore still fails with an exception either way, and the short-circuit with mAdapter.getItemCount() > 0 is unchanged. With equalsIgnoreCase, a null action simply compares false, as before. If any source turns out to be raw, the compiler will flag it, and I will fix the generic signature there rather than bring back a cast. The unchecked suppression on the broadcast subscription also deserves a look, though it stays as is for now.

No runtime behaviour should change, so successful compilation is the main check. A test should cover three things. First, the RIDE_REJECTED path with a non-empty adapter should resubscribe instead of closing. Second, any other action should end on the main map. Third, the zipped location and request should reach setCurrentLocation and refresh in the right order.